The Zennenor hub now also lists three more rows after "Assistenza sanitaria": "Garanzie", "Polizza RCA" and "Zennenor Plus". The hub test still expects only the old seven titles, so it fails. It should check the full, current list of rows in order.

The test theHubListsItsRowsAndKeepsTheExpandedOneForTheNextVisit opens ZennenorTab and takes the first text of each row with rowTexts(). It compares that list with seven titles, from "Notifiche" to "Assistenza sanitaria". The hub now shows three more rows, "Garanzie", "Polizza RCA" and "Zennenor Plus", after the last one. The exact-list assertion therefore no longer matches. I am not changing the hub itself. I only update the expected list to all ten titles, in the order they appear.

I keep a full, ordered equality check and not a looser "contains" or prefix check. A missing, extra or reordered row should still make the test fail. The rest of the test stays the same: clicking row 2 stores 2 in SD_Zennenor_ExpandedSection, and rows 3 and 4 show "Documenti privacy" and "Contratti". Those rows come after the expanded "Documenti" row, so adding rows at the end should not move them.